The withdraw dialog no longer compiles. It imports ScreenInfo and DensityUtils from packages that no longer provide them, and it calls a screen-height method that no longer exists. The dialog needs to build again against the project's current screen and density utilities. Its height should stay the screen height minus a 74dp margin.

WithdrawFragment computes its height in getDialogHeight as ScreenInfo.getScreenHeight() minus DensityUtils.dp2px(AppContext.getContext(), 74). Both helpers are imported from old locations, app.base.core.common.util.device and base.ui.util. The sibling dialogs are converging on app.util.ScreenInfo and common.util.display.DensityUtils, so this file should import from those same places rather than keep a private copy or an alias. From the other dialogs, the shared ScreenInfo probably exposes screenWidth(), so I expect the height accessor is height(). I still need to confirm that name on the class. DensityUtils.dp2px appears with the same (context, dp) shape in the other callers, so that call can stay as it is.

The result has to stay the screen height minus 74dp, with no change to the margin or the context source. Because the fix is only a matter of package and method names, a successful compile is the main check. A quick check on a device or emulator should confirm the dialog height still leaves the 74dp gap. Other files that use the old packages are being moved in the same sweep.